The meter driver's control of the RS-485 transceiver direction pins has no test coverage. I want a test that confirms every reading sets both pins as low outputs, even after something else has changed them, and that an unusable pin fails construction with a clear error naming that pin.

The existing H803X tests cover reading, repeated updates and delete, but none exercise the constructor that takes two GPIO pin numbers. That path writes the pins' direction and value, and a regression there would silently break half-duplex communication on real hardware. I can't touch sysfs in a test, so I point at a fake GPIO tree whose root comes from the H803X_GPIO_ROOT environment variable. I prepare pins 20 and 21 with the stubs/gpio-sysfs.sh helper and require it to exit with 0. That helper, and how the driver picks up the root, both still need a look.

The key property is that update() drives the pins again rather than only once at construction. So before calling update() I overwrite both value files with "x". Afterwards I check that the consumption equals value(0), each direction reads "out" and each value reads "0". For the error case, I construct with pin 22, which was never prepared, and assert that the RuntimeException message starts with "gpio 22: ", so the failing pin is identified.